The splash screen drives its animations through the app's own small helper classes (`Animators`, `ViewAnimatorBuilder`, a custom `AnimatorSet` with an `add` method). Other screens, such as the rotary dial and the access hint fade, are moving to the NineOldAndroids animation library. The splash screen should move with them. It should use the same animator and view-property APIs as the rest of the app, so that only one animation stack is in use and maintained.

Visible behaviour must stay exactly as it is now:
- the spinner starts at half size;
- the prepared one-second set rotates it to -90° while doubling its scale;
- the fade-out lasts 500 ms;
- the zoom-out runs alongside a background fade over the same 2000 ms.

Today the splash screen builds its spinner set from three `Animators.ofFloat` calls on `rotation`, `scaleX` and `scaleY`. It chains them into an in-house `AnimatorSet` with `add`, gives the set a 1000 ms duration, and leaves it unstarted. `ViewAnimatorBuilder.animate` is used in three places:
- to snap the spinner to half size with zero duration;
- to zoom and translate the spinner toward the logo;
- to fade the background to zero alpha over 2000 ms.

`fadeOut` makes an `Animators` alpha animation from 1 to 0 over 500 ms and attaches `SplashRemoveListener`. None of this is wrong as such. The problem is that the neighbouring views are switching to `com.nineoldandroids`, and keeping these wrappers alive just for this class would leave two parallel animation APIs.

I map each piece onto its NineOldAndroids counterpart:
- `Animators.ofFloat` becomes `ObjectAnimator.ofFloat`, with the same property names and value ranges.
- `ViewAnimatorBuilder.animate` becomes the static `ViewPropertyAnimator.animate`. Its `setDuration`, `translationX`/`Y`, `scaleX`/`Y`, `alpha`, `setListener` and `start` chain carries over unchanged.
- The set needs the most care. NineOldAndroids `AnimatorSet` has no `add`, so I express the grouping with `play(spinnerAnimation).with(scaleXAnimation).with(scaleYAnimation)`. That makes the rotation and both scale animations run together, which matches the comment describing a simultaneous rotate-and-double over one second. The set's `setDuration(1000)` then applies to all three children.

I could instead keep the wrapper names and reimplement them on top of the library. But the other files are already calling `ObjectAnimator` and `AnimatorSet` directly, so a thin shim here would only add indirection.

The `Animator` type of `removeAnimation` stays, but it now resolves to `com.nineoldandroids.animation.Animator`. `SplashRemoveListener` and `SplashDelegatingListener` therefore have to implement the NineOldAndroids listener interface for `addListener` and `setListener` to compile. Those classes still need a look, and they probably change alongside this one. The `unnamed.BaseActivity` import stays as it is. Every other caller of `Animators`, `ViewAnimatorBuilder` and the old set type also needs migrating before the helpers can go away.

A few edge cases need checking:
- The zero-duration call must still apply the half scale at once rather than being skipped.
- The set is still only configured in the constructor, not started, so whatever starts it later has to call the library's `start`.
- The zoom scale calculation is untouched; only the animator that consumes it changes.

A test should pin down the following:
- After construction the spinner sits at 0.5 scale.
- The prepared set contains the rotation to -90 and both scales from 1 to 2, plays them together, and has a 1000 ms duration.
- `fadeOut` runs alpha from 1 to 0 over 500 ms, and the remove listener fires at the end.
- The zoom-out reaches the computed scale and translation, and the delegating listener sees the end event while the background reaches zero alpha over 2000 ms.